The home-section parsing in MusicDataTask builds each list under a misleading local name. The album list of EqualizerEvent items is called `categories`, the artist list is `categories2`, the category list is `categories3`, and the song list is `songs2`. Anyone reading or debugging the parser has to trace each branch to learn what a variable really holds, and it is easy to confuse the album list with the real category list. Each local list should be named for what it contains. Parsing behaviour, the fields read, and what ends up on each home section must not change.

Inside the loop that fills `homeSection2`, a chain of nested `c` checks picks which kind of content to parse from `contentArray`. Each branch makes an ArrayList, fills it from `post_id`/`post_title`/`post_image` (or, for songs, the longer audio field set), and assigns it to the matching field. The branch that sets `homeSection2.albums` fills a list of EqualizerEvent but names it `categories`. The artists branch uses `categories2`, the categories branch uses `categories3`, and the songs branch uses `songs2`. The numbered suffixes carry no meaning, and `categories` on an album list is simply wrong. It sits in the same branch chain as the real category list, which makes misreading likely.

The fix is to rename each local after the field it feeds: `albums`, `artists`, `songs`, `categories`. Each list lives in its own branch block, so the names cannot collide. That lets the category branch take the plain `categories` once the album branch gives it up. I considered also tidying the per-item locals like `postId2`, `postTitle4`, `artist4`, `category2` and `song3`, and the odd `homeSection2` name. Those carry the same noise. But the list names cause the real confusion, and I'd rather keep this change narrow so it is easy to check. The item-level names can follow separately.

Edge cases are about scoping, not behaviour. I need to confirm that no name I introduce shadows something in an enclosing scope. In particular, `songs`, `albums`, `artists` or `categories` must not already be locals or parameters further up in this method, or Java will reject the redeclaration. If they exist as fields, a local will shadow them, which is legal. The field accesses are all qualified through `homeSection2.`, so the shadowing would be harmless, but I'll check. The playlists branch already uses `playlists`, so it stays as is. Every use of each old name must be updated within its block: the declaration, the `add` inside the loop, and the final assignment. Missing one would either fail to compile or silently refer to a different variable.

Nothing outside this method should need to change. These are method-local names, and the assigned fields keep their names. The JSON keys read, the constructors called, and the order of items added all stay the same, as does the final `add` of `homeSection2` to `this.results`.

A test should pin down that behaviour is unchanged. Feed the task a response with one section of each content type and assert the following. `albums` holds EqualizerEvent entries with the expected ids, titles and images. `artists` holds Artist entries. `categories` holds Category entries. `songs` holds Song entries with the favourite flag carried over. `playlists` is unaffected. That guards against a rename accidentally routing one list into the wrong field.